The query executor classes, including CENOPE_MET_RELA_GET_DATOS, pass raw integers (1003, 1007) as the JDBC result-set type and concurrency. The meaning depends on comments that are scattered and inconsistent. These calls should name the standard JDBC `ResultSet` constants so readers and reviewers can see the browse mode and concurrency at a glance. Behaviour must not change.

Right now the no-argument `execute()` and the two-argument `execute(strMethod, vArgumentsParam)` both forward the literal 1003 as the default `nBrowseMode`. When the statement is prepared, `prepareStatement(query, nBrowseMode, 1007)` hard-codes the concurrency. A nearby comment explains that these are the JDBC values of TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. That comment is the only thing tying the numbers to their meaning, and some sibling executors have similar comments while others have none. I'm replacing the literals with `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. I'm choosing the named constants over defining local ones because they are the standard names any JDBC reader recognizes.

The values are identical, so driver behaviour is unchanged. The caller still supplies `nBrowseMode`, and `setMaxRows(0)` is untouched. I still need to check that each file imports `java.sql.ResultSet`, or else qualify the name. The same edit applies across the other CENOPE executors so they stay consistent. A test with a mocked connection should confirm that the default `execute()` paths request TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and that an explicit browse mode is passed through unchanged.